Submitting an order ("报单") from the add-form screen misbehaves. When the request fails or the response can't be parsed, the user gets no feedback. Submitting more than once in one session also appears to resend stale or duplicated parameters. Each submission should send only its own values, and any failure should show a "报单失败" message.

When the title, name and amount checks pass, the click handler calls addQueryStringParameter on a params field for ID, userId, PayAmount and the rest. That field is reused across clicks and never reset, so on a second submit the same query keys are probably added again alongside the earlier values. The fix I want is to build a fresh RequestParams right before filling it. Reusing one object and clearing it would also work, but a fresh instance is simpler and leaves nothing from the last request behind.

On the response side, the JSONException catch only prints a stack trace, and onFailure only prints a debug line. Either way the user sees nothing. I'll show a short "报单失败" Toast in both places, using AddFormOneActivity.this as the context. A test should check that two submits in a row each send one copy of every parameter, and that a network error or bad JSON shows the toast.